In the dictation example screen, auto mode moves to the next question a set number of gapTime seconds after the current one ends. When the view is torn down, the delayed auto-advance stays queued on the UI thread handler and holds on to the fragment until it fires. When the view is destroyed, the pending advance should be cancelled outright rather than left to wake up and do nothing. Only the most recent scheduled advance should ever run.

Right now each time a question finishes in auto mode, DictationExampleFragment builds a fresh Runnable, stores it in nextQuestionTask and posts it with UiThreadHandler.postDelayed for gapTime * 1000 ms. The runnable protects itself by checking whether it is still the current nextQuestionTask, and onDestroyViewImpl just nulls the field. So a destroyed view never advances, but every stale runnable stays in the handler queue until its delay expires. Each one is an anonymous inner class, so it keeps a reference to the fragment and its views alive that long. The identity check is a workaround for not cancelling.

I plan to make nextQuestionTask a single final Runnable that just calls nextQuestion(), and to remove it from the handler directly with UiThreadHandler.getHandler().removeCallbacks. I'll call it before each postDelayed, so a second schedule replaces any pending one instead of stacking. I'll also call it in onDestroyViewImpl, so nothing is left queued after teardown. Cancelling through the handler is better than keeping the self-check, because it frees the references right away. I still need to confirm that UiThreadHandler.getHandler() returns the same handler that postDelayed posts to. Otherwise removeCallbacks silently misses the task. A test should show that destroying the view within the gap stops nextQuestion from running. It should also show that two auto-advances scheduled back to back lead to exactly one advance.